Binding a comment row in MemberCommentAdapter relies on an explicit downcast of each list item to ListContObject. The Javadoc warns this can throw ClassCastException. The adapter should bind whatever the content list returns without that item cast, so the warning and the extra import go away.

Right now onBindViewHolder takes contentList.getContList().get(position), casts it to ListContObject, and passes it with the context (cast to FragmentActivity) into MemberCommentViewHolder.bindData. The Javadoc admits both casts can throw ClassCastException. The item cast looks redundant. bindData's parameter type and getContList()'s element type probably already line up, so the cast adds only a failure point. I still need to confirm that getContList() on ChannelContList returns elements assignable to the type bindData declares. If it does not, removing the cast will not compile.

I am keeping the FragmentActivity cast. Changing that would mean reworking how the adapter gets its context, which is a separate concern. I will narrow the Javadoc to mention only the context cast and drop the now-unused ListContObject import. A test should bind a real item through the adapter with a FragmentActivity context and check that it reaches the holder without an exception.